Several Robolectric test classes each keep their own private helper that measures and lays out a view 720 pixels wide. The copies differ only in height and return type. LiveChatTest's copy uses 4000, GameHomeTabsTest takes a height, and MagicSpinTest fixes 1280. MatchTest and ForumTabsTest inline the same measure-and-layout calls. The duplication makes the tests harder to keep consistent. The tests should share one layout helper whose height each caller chooses, while keeping the heights they use today.

In LiveChatTest, a private static layout(View) measures the root at exactly 720 by 4000, lays it out at 0,0,720,4000, and returns it. The test uses that return value inside findText(layout(content), "Pro play") while waiting for the home tab's channel to appear. It also calls it on R.id.layout_keyboard in shown() before reading the chat lines. GameDetailsTest already has a package-private layout(View), but it is fixed at 1280 and returns void, so other packages cannot call it. That is why each test grew its own copy.

I'll widen GameDetailsTest.layout into a public static layout(View, int height) that returns the view. LiveChatTest can then statically import it and drop its private copy. It passes 4000 explicitly in both places, so nothing about its measurements changes. The return value matters here because the await expression chains on it, so a void version would not do. I keep the width fixed at 720 because every copy agrees on it. The other users need matching edits: GameHomeTabsTest and MagicSpinTest pass their current heights (MagicSpinTest passes 1280), MatchTest and ForumTabsTest.content use 2000, and GameDetailsTest's own call passes 1280. The check is that LiveChatTest still finds "Pro play" and still reads the same chat lines after the switch.